Composables across the app each build their own remembered coroutine scope by calling the Compose runtime's scope-creation routine directly. They pass an empty coroutine context, and a few places use rememberCoroutineScope inside a remember slot. This is duplicated and inconsistent. We want one shared way to obtain that scope so that scope creation behaves the same everywhere and can be adjusted from a single place.

In ComposeHelpers, three composables read composer.rememberedValue(). When the slot is empty, each calls EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE, stores the result with updateRememberedValue, and casts it to CoroutineScope. The same pattern appears in AppearanceComponentsKt, AppearanceScreens, AppHelpers2, EditorUtils, NotesNavigationKt and NoteUpdater. NotesScreensKt is worse. Several of its sites call EffectsKt.rememberCoroutineScope(null, composer, 0, 1) inside an existing remember slot, which nests one remember inside another. That nesting is probably the real inconsistency worth removing. I'm routing every site through a single helper on ColorUiUtils, createCoroutineScope(composer). It takes only the composer, so each call site stops choosing its own context.

I'm keeping the surrounding rememberedValue/Composer.Companion.getEmpty()/updateRememberedValue guard at every site rather than folding remembering into the helper. That keeps slot-table layout and group structure unchanged, so recomposition reads back the same scope object. The helper must therefore only create the scope and must not touch the slot table itself. It should preserve the current semantics, meaning a scope tied to the composition's lifecycle with an empty extra context. Other files already make the same swap. A test should check that the scope is created once on first composition, reused across recompositions, and cancelled when the composable leaves composition.